A user with no achievements sees the activity screen stuck on a loader forever. An empty achievements list is wrongly read as "not yet loaded." The screen should show the loader only until achievements arrive. If the list comes back empty, it should show the normal screen without achievements.

Right now ActivityScreen takes a non-null ImmutableList of achievements and shows only LoaderView whenever that list is empty. The comment there admits that empty stands in for "not loaded." StatisticsViewModel seeds its achievements flow with an empty list, so the two states can't be told apart. Anyone with zero achievements never gets past the loader. I don't want to add a separate loading flag, because that could drift out of sync with the list. Instead I'll make the list nullable and start the flow at null. ActivityScreen then checks for null and no longer checks for emptiness.

Other code that reads the value needs updating too. In addAchievement I'll concatenate onto achievements.value.orEmpty(), which keeps the filter, sort and take(3). Whatever collects the flow and passes it to ActivityScreen, and wherever update() assigns it, probably needs a look. A test should pin three cases: null shows the loader, an empty list shows the content, and adding an achievement before loading finishes still works.